The presenter methods in FeedbackActivity are called by names that don't say what they do. Cleaning up abandoned uploaded photos goes through `fetchImageToken`, which actually deletes images. Submitting feedback goes through `loadCount`, which actually posts an opinion. Readers are misled about what these requests do. The call sites should use names that match the backend operations they invoke.

In `onRelease`, when pictures are enabled and the upload view still holds a photo string, the code builds an `IdsRequest` and calls `imagePresenter.fetchImageToken`. That presenter method loads `disposableHolder.deleteImage`, so the call actually removes the uploaded images and has nothing to do with fetching a token. Likewise, the submit handler calls `mePresenter.loadCount`, but that method wraps `addOpinion`. The names only match by signature and hide intent. The presenters are renaming these methods to `deleteImage` and `addOpinion`, matching the holder calls. That is why I'm updating this file, and also the comment in `onRelease` that names the method.

Behaviour must not change. The request types, observer generics (`ApiResponse` and `ApiResponse<Integer>`) and the empty `onSuccess` in `onRelease` all stay as they are. Because method names with identical signatures can be swapped without a compile error, the callers in other activities and views that use these presenters also need a look. A test should confirm that the submit button's success path still calls `showPictureArea(true)`, and that releasing an unsubmitted form with a photo sends a delete request carrying those ids.